TownScene hides several imported types behind aliases that don't match what those types are. CatContext is imported as Chair, DrinkTask as Table, CollectionUtils as Lists, and Task2 as Task. GateLocation is imported twice, once plainly and once as BuildingGateLocation. A reader who sees Chair or Table has to go back to the imports to find the real class, and searches for the real names miss these uses. Please make the file use the real type names everywhere, with no change in behaviour, to match the cleanup being done in the other scene and spawner files.

Right now the top of the file renames several imports. CatContext comes in as Chair, DrinkTask as Table, CollectionUtils as Lists, and rs.lib.mp.task.Task2 as Task. street.GateLocation is imported twice, once under its own name and once as BuildingGateLocation. The body uses only the aliases. createPreloadTask declares Task as its return type, the gate array is built from BuildingGateLocation calls, the buildings list comes from Lists.of, and the cafe setup builds Table and Chair objects. The aliases add nothing the compiler needs. Their only effect is that the file reads as if it had table and chair classes, when the real types are a drink task and a cat context.

The problem is readability and searchability, not a bug. Searching for CatContext or DrinkTask finds only the import lines in this file, not the places where those types are used. BuildingGateLocation suggests a separate, building-specific type, but it is the same GateLocation that is already imported. The other files in this cleanup are doing the same thing: OceanLifePart drops the Task2-as-Task alias, and TownCarSpawner drops VehicleSymbol-as-Car, RandomUtils-as-WeightedChoices, CollectionUtils-as-Lists and RandomGenerator-as-RandomSource. So the aim is one consistent style: real names, no aliases.

I considered renaming the underlying classes to Chair and Table instead, since those names describe how the cafe code uses them. That would ripple into every other user of app.cat.drink and goes well beyond this cleanup, so I'm leaving it. I'm also not using fully qualified names at each call site, because plain imports are shorter and match the sibling files. For local variables like chairTask1, table1 and table2 I keep the current names. They describe what the objects do in the scene, and renaming them would only add churn.

One comment needs a look. Above the table2 chairs it says "the last Chair argument is 2 for chair2". Once the alias is gone, Chair no longer names a type, so the comment should say CatContext to stay accurate. The duplicate GateLocation import goes away on its own: removing the BuildingGateLocation line leaves the plain import, and all nine gate constructions switch to it with the same arguments (the scene, the building's gate, a name, parkStreet and parkStreet2). Cafe1 still uses the cafe's side gate. The createPreloadTask return type becomes Task2. That should still match the overridden declaration in StreetLife, but I want to confirm the base class spells the type as Task2 and not through some other alias. Before dropping each alias I'll also check that none of the plain names clashes with another import or a same-package declaration in app.eltario.

Nothing else in the file should change: the setWidth call, the ClassicTownActorsPreloadTask arguments, the townScale-based chair coordinates, the shared singlePersonStaySpotY of 1140.5 times townScale, and the wiring of state, the table's chair list and addChair. Every change is a name at compile time, so the generated code should be identical.

For testing, compilation is the main check, because a missed alias use fails the build right away. Beyond that, a scene test should confirm that the left sidewalk still gets all nine gates in the same order with the same names. It should also confirm that the cafe still has table1 with one chair and table2 with two chairs sharing one stay-spot y, with chair2's last argument still 2. Finally, createPreloadTask should still return a ClassicTownActorsPreloadTask pointed at the town_actors asset.